The super cards list can still show the cards it loaded before the user signed in, which are a guest's cards and not the user's own. Whenever the list opens, it should show the signed-in user's current cards, so nobody sees a stale or wrong list after logging in.

Right now SuperCardsV2Fragment refreshes the activity's card list only through reloadCards, and only after another screen returns through the saved-state handle, for example after a card is registered. A list that was loaded earlier, such as while the user was still a guest, stays in the activity view model. It is shown again when the fragment opens after sign-in, because nothing triggers a new load. The simplest fix is to fire the existing mutableSupercardListTrigger when the view is observed, by calling reloadCards at the top of observeViewModel.

It has to come before the early return that fires when currentBackStackEntry is null, or that case would skip the load. I also update the reloadCards doc comment to cover both callers. Triggering on every open may cause a duplicate load when returning from registration, which I accept. A test should check that opening the fragment sets the trigger once, even with no back-stack entry.